The shared Robolectric test base for the SDK only serves the one test that starts the SDK with a fixed app id and a fixed getui cid. It also counts register requests on the shared mock server by position, which breaks as soon as other tests in the same JVM send registers. We need new register scenarios to be easy to write: an unknown app id, a second start within the register interval, and a new getui cid. Each test should be able to adjust the host app's meta-data, choose the cid, and see only the register requests its own device sent.

Today the base class does three things. It starts a shared GyServer once. In newProcess it stops APIManager's register task through a private apiManager() helper and then clears a list of singletons. It leaves meta-data to metaData(appId), which init() calls with APP_ID before starting the SDK with the hard-coded cid "cid-1". So a test cannot change the app id or cid. RegisterTest works around the shared server by recording server.registers.size() and indexing from that point. That offset is fragile, because a register sent late by an earlier test's retry task can land in the middle.

My plan is to build the meta-data Bundle inside newProcess, after the singletons are reset, install it on the package info, and keep it in a protected meta field. Tests can then call meta.putString("GY_APP_ID", "unknown-app") before init. This probably works because the Bundle is read when the SDK starts, not when it is installed, but I still need to check when the SDK reads it. init takes the cid as a parameter, and the javadoc changes to say it waits for the init callback rather than for the gyuid, since a failing init also delivers a callback.

The apiManager() helper becomes a general static field(type, target, name) reflection helper, because the new tests need to read APIManager's registerTimer to confirm the retry task stopped. newProcess uses it to read the static instance. For isolation, a registers() helper filters server.registers by the registerId from RuntimeInfo.getOrCreateRegisterId(). That works because each test starts from cleared state and so probably gets a fresh register id. Filtering by id is sturdier than a size snapshot, since late stray registers from other tests are simply dropped. One catch: calling getOrCreateRegisterId could create an id before the SDK does, so it should only be called after init has run.

RegisterTest has to move over to init("cid-1") and registers(). Its check that the lite and full registers share a registerId becomes implicit in the filter. The new tests should cover these cases. An unknown app id returns code 40004, not success, ends with registerTimer null, and leaves the gyuid empty. A second init within the interval leaves getLastRegisterTime unchanged. A new cid updates the stored "sdk.gy.registerid.cid".